The table-number picker's table-list request calls its RxJava chain and its Timber logging through unclear one-letter names like `b`, `a` and `c`. The code should read as ordinary RxJava and Timber calls so that threading and log levels are obvious, consistent with the other screens, and easy to maintain.

Right now `fetchTableList` builds `getTableList()` and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber…)`. In `onError` it logs with `Timber.c(e, "fetchTableList")` before setting the error text and showing the error state. The names tell me nothing. From how the chain is used, I read it as subscribe on the IO scheduler, observe on the main thread, then subscribe, and that matches the calls the other screens use for the same pattern. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll log the error with `Timber.i`.

The behaviour has to stay the same. The request runs off the main thread, `mViewStateful` is only touched on the main thread, and `onCompleted` stays empty. I still need to check that this file's imports point at the `rx` and `timber.log` packages, the way the sibling screens do. A test should pin down that a failing `getTableList()` ends in the error state with `AppUtils.getErrorMessage` text, and that a success reaches `onNext` on the main thread.